The live room screen's layout has been reorganised, and the user card area and the extra/close area now carry different view IDs. The activity still looks up the old IDs. These lookups probably return null, so setting the click listener would crash on launch. The activity should bind to the current views again.

In its view setup, LiveBaseActivity looks up userCardLayout by R.id.user_card_layout and casts it to PercentRelativeLayout. It then attaches itself as the click listener right away. It also looks up extraLayout by R.id.extra_layout as a PercentLinearLayout. The reworked layout file (changed alongside this) names the user container user_container, and the linear block holding the close/member controls close_member. If the old IDs are gone, findViewById returns null and userCardLayout.setOnClickListener fails as soon as the screen opens. Where extraLayout is used later, that probably fails too.

The smallest fix is to point these two lookups at the new IDs and keep the field names, so the rest of the class and the onClick handling keep working unchanged. One risk is the casts. I need to confirm that user_container really is a PercentRelativeLayout and close_member a PercentLinearLayout in the new XML, otherwise we swap an NPE for a ClassCastException. I should also search the project for any other references to user_card_layout or extra_layout. A basic launch test of the live activity should catch all of this.